The group-children screen's organisation-tree parser is hard to follow because its locals carry names like `JSON1`, `JSON2`, `JSON3`, `JSON4` and `JSON5`, and the submit icon is held in a local called `s` beside a `ScrollView` field `s1`. Nothing says which value is the response header, the organisation array, a single organisation node, or its member and sub-department lists. Please give these values names that say what they hold, in step with the same cleanup in the other screens. The parsing and the resulting tree must stay exactly as they are.

The screen parses a server reply that is a JSON array. Element 0 holds `cmd`. Element 1 holds `parent` and `oci_code`. When `parent` is 1, element 2 is the list of organisations. Each organisation whose `ocfd_id` is neither "0" nor empty becomes a `PDFOutlineElement` at level 0 and is then handed as text to `json2OrganData`. That method reads the node's `member` list into leaf elements and its `desc` list into child departments, recursing with `lev + 1`. All of this works. The trouble is the naming. `JSON1` is reused first for the header and then for the second element. `JSON2` is the organisation list. In the recursive method, `JSON3` is the node and `JSON4` is declared twice, once for members and once for departments. A reader has to trace each index to know what a name means, and the duplicate `JSON4` hides the fact that two different lists are involved.

I'm renaming, not restructuring. `JSON1` becomes `jsonObject`, still reassigned from index 0 to index 1, as it is now. `JSON2` becomes `organArray`. `JSON3` becomes `organObject`. The two `JSON4` locals become `memberArray` and `descArray`. `JSON5` becomes `memberObject`. The icon local `s` becomes `submit_image`, after its view id. I also considered tidying more, for example caching `organArray.getJSONObject(i)` instead of calling it a dozen times, or splitting the header out into its own variable. That would read better, but it moves the change away from a pure rename and makes review harder. The existing comments describe odd behaviour, such as `getJSONArray` throwing when `desc` or `member` is missing and ending the whole parse. I want those comments to stay accurate word for word, so the expressions and their order stay untouched.

The edge cases are about names, not data. `jsonObject` and `submit_image` must not collide with or unintentionally shadow a field of the same name in this class, so I still need a look at the field declarations. `memberArray` and `descArray` live in sibling `if` blocks, so giving them distinct names is harmless. The recursion passes `organArray.getString(i)` and `descArray.getString(j)`, exactly as it passed the old names. Those strings are the objects' JSON text, which `json2OrganData` parses again, and that must keep working. The `isChild` logic, the title format `code (statususer/usercount)` that `onItemClick` later cuts at "(", the `pcode` and `lev` arguments, and the `FileUtils.saveFile` cache write all keep the same expressions.

The same cleanup runs through other screens. `FeedActivity`, `PrivateAddFrendActivity` and `NoFriendBookActivity` get `headObject` and `bodyObject` and a plain `cmd`. `GroupPelActivity` gets `jsonArray`, `parent` and `params`. `UserInfoActivity` renames private methods to `readUserInfoFile` and `saveUserInfoFile`, and its request-building locals to `userid`, `api` and `oui_id`. Those method renames need every call site updated. The ones in `onCreate`-style setup, `onRestart` and `doPostExecute` are covered, but I'd still search the project for remaining references to the old names.

Since this file only has locals renamed, there is no signature or public surface to ripple outward. The compiler will catch any missed reference, because an old name left behind simply won't resolve.

A test should feed a fixed reply into the parser before and after, and assert that the resulting `mPdfOutlines` are identical: the same count, ids, titles, parent codes, levels and member fields. The sample should include a nested `desc` chain two deep, an entry with `ocfd_id` of "0" or empty that is skipped, and a node missing `member` so the early-exit path is exercised. It should also confirm that the submit image is still hidden and the button still reads "保存".